The app has no way to show the latest server announcement at startup. Users should see it over the app once a day until they dismiss it for that day. Separately, the last two action callbacks that LunarAppApp passes into AppNavigation are empty, so their entries do nothing. They should load the buy page and the shop data into the web view page state.

Right now LunarAppApp sets up its states, runs StateResetCoroutine in a LaunchedEffect, and hands AppNavigation a row of callbacks, eleven of which are empty lambdas. The announcement composable now exists in another file, taking the prefs holder, so I only need to call LatestAnnouncement(prefs) inside LunarAppApp before the Scaffold. Its own LaunchedEffect decides whether to fetch based on dismiss_date, and it ignores failures. LaunchAction is now a Function0 over a CoroutineScope, so it fits an AppNavigation slot directly. Action 0 launches LoadDataJob in mode 1 (buy page), and any other value launches mode 2 (shop), both writing into webViewPage.

I wrap each LaunchAction in remember(scope). Without it, every recomposition would build a new instance, handing AppNavigation a fresh callback each time. The first three slots of that group stay empty because I have no meaning to give them yet. A test should check that on first start the dialog shows when the fetch returns a non-blank announcement, and stays hidden the same day after "知道了" is tapped. It should also check that the two callbacks put the matching results into webViewPage.